The order tests no longer follow the path a user takes. When a new card's preview is ordered, the app now saves the card and opens the printing-type screen, where the user picks net order or convenience-store printing. The shared order helpers skip that screen. They open the order preview for a saved card and expect the description page to come straight after, and the convenience-store test launches the order flow by hand. The tests need to walk the real route: new card preview, order, printing type, then the order pages. That way a break in that route shows up in the tests.

Today `savedCard` loads the template's card for the editor through `CardEditLoaderCallbacks`, opens the editor's preview and presses the preview's save button. It then waits for the card list to grow and returns the newest identifier. `addressScreen` takes that identifier and starts `CardOrderPreviewActivity` with it, presses order, chooses `btn_order` and confirms the dialog. It then expects `OrderDescriptionActivity` as the next activity and goes on to the card-type and address screens. The convenience-store test does something different: it builds an `OrderCardItem` and calls `OrderLauncher.startOrderWithNextAction` directly to reach `SelectPrintingTypeActivity`. So no test orders the way a user does.

The cause is that ordering now passes through the printing-type screen. The try-order test expects `SelectPrintingTypeActivity` right after the order preview's confirmation. The description page only comes once the normal (net) button is pressed. The helper's assumption that the description follows the dialog is therefore out of date. The hand-launched convenience-store path also never exercises the order button at all.

I want the helpers to start from a new card's `PreviewActivity` rather than from the saved-card order preview. That preview's order button saves the card first, which is the path a new user takes. I will split `savedCard` into two parts. The first reaches the preview and returns it. `savedCard` keeps its behaviour by pressing save on that preview, because the try-order test still relies on a saved card and its order preview.

On top of the preview I will add a step that presses order, chooses `btn_order`, confirms, and returns the printing-type screen. It will take the product type, since the convenience-store test needs `Print` while the net order uses `Silver`. `addressScreen` will then press the normal button, choose `btn_order` in the dialog, and hand the next intent to a separate routine. That routine runs the description, card-type and address pages from whatever intent opens the description. Keeping it separate lets the try-order test and the history's reorder button enter the same pages from their own starting points instead of repeating the steps.

The convenience-store test can then drop its manual launcher. It loses the card identifier, because nothing saves the card explicitly anymore. It will fetch the card with `findCards().get(0)`. That probably holds only because each test starts with a fresh database holding one card, and it still needs a look. `orderedCard` likely goes through `addressScreen`, so its description becomes "a new card". Whether the local order row it returns is still found the same way after the card is saved from the preview also needs checking. The imports change as well: `CardOrderPreviewActivity` is no longer used in this helper file, and `SelectPrintingTypeActivity` now is.

The tests should pin down three things. First, ordering a new card's preview lands on the printing-type screen. Second, the net choice reaches the description and then the address screen. Third, the convenience-store choice reaches the overview and reservation with a multi-print image uploaded. The try test should check that its description intent still points at the try info page after the printing-type step. The order-history test can use the extracted order pages to confirm that reorder sends the order's own image.